Two Schedule objects with the same encumbrance id, service date and other fields are treated as different keys. Lookups in hash-based maps and sets miss entries that should match. Equality and hashing should depend only on the fields Schedule itself defines.

Right now hashCode starts from super.hashCode() and overwrites the initial 1, and equals only compares fields when super.equals(obj) is true. Schedule's superclass is probably Object, since the class declaration has no extends clause. That makes both calls identity-based. Two distinct instances with identical encmbrId, srvcDate, units and the rest therefore fail equals and almost always hash differently. That breaks their use as map or set keys.

The fix is to drop the superclass contribution from both methods. hashCode then seeds with 1 and mixes in only the fields. equals goes straight to the field comparison once the instanceof check passes. I'm keeping the bare block in equals rather than reindenting everything, to limit churn. The existing field logic stays as it is, including units hashing only their integer part, which is still consistent with equals. A test should build two separate Schedule objects with equal fields and assert that they are equal, that their hash codes match, and that one finds the other in a HashMap. It should also check that a differing encmbrId or a null versus non-null srvcDate makes them unequal.